The lenient Json configuration in ImportPipeline is written as its own inline lambda. Meanwhile the field's doc comment says it is the lenient Json that LambdaDispatcher case 5 configures, so the comment and the code disagree. Build the `json` field through that shared dispatcher case instead, so there is one definition of the configuration. Import parsing should stay exactly as lenient as it is now.

Right now `json` is built with `JsonKt.Json(Json.Default, ...)`. The builder block is an inline lambda that calls `builder.setLenient(true)` and returns `Unit.INSTANCE`. The doc comment above it points at LambdaDispatcher case 5 as the place that configures this Json. The comment and the code have drifted apart, and the configuration is effectively written twice. I'll pass `new LambdaDispatcher(5)` as the builder instead, cast to `Function1`, and add the imports for `LambdaDispatcher` and `kotlin.jvm.functions.Function1`. The alternative is to keep the lambda and fix the comment. I'm not doing that, because the comment already states the intent, and routing through the dispatcher keeps a single source of truth.

Before switching, I still need to check that case 5 in LambdaDispatcher really takes a JsonBuilder, sets lenient to true, and returns Unit. If it sets other options, or nothing, decoding behaviour during import changes without anyone noticing. The raw cast puts off any type mismatch until runtime, so a test should build the pipeline's `json` and decode input that only a lenient parser accepts, such as unquoted keys or string values. That confirms the lenient setting is still in effect.